The view-click observable is written against types and methods with unclear short names (n_2, s_2, a_2, S, a(), Disposables.b()) rather than the public RxJava and RxAndroid API. Code elsewhere in the project is moving to the standard io.reactivex names, and this class needs to fit in with it as a plain Observable<View>. It should keep its current behaviour: the main-thread check, the error message, clicks dropped after disposal, and listener removal on dispose.

Today ViewClickObservable extends n_2<View> and subscribes through an override called S taking an s_2. Its checkMainThread hands the subscriber Disposables.b() and then an IllegalStateException reading "Expected to be called on the main thread but was" followed by the thread name. ClickDisposable extends a_2, ignores clicks once isDisposed is true, and clears the view's click listener in an override named a(). The logic is sound, but none of these names says what it is, and callers that now use io.reactivex.Observable probably cannot treat this class as one.

I'll keep the logic as it is and rename each piece to its public counterpart. The class extends Observable<View> and overrides subscribeActual(Observer<in View>). checkMainThread takes Observer<*> and uses Disposables.empty(). ClickDisposable extends MainThreadDisposable and overrides onDispose(), so detaching the listener happens on the main thread. The part of subscribeActual that builds the listener and calls onSubscribe should only need its types to line up. I'm swapping names rather than rewriting, because the behaviour is already what we want and a rewrite would add risk. The KDoc promises an already-disposed disposable off the main thread, so I still need to check that Disposables.empty() gives what that comment says.

Callers in other modules are being moved to io.reactivex in the same pass and need to compile against this class. A test should cover three things. Subscribing off the main thread gives onSubscribe, then onError with that message, and sets no listener. On the main thread a click is delivered as onNext(view). After dispose the view's listener is null and later clicks are not forwarded.